The subclasses of VehicleBase implement the same lifecycle and physics hooks under different, misleading names. EmptyShape says setScale, setTimeout and isActive, while other vehicle bodies use names like setTimeStep, setTimestamp or isFixed for the same slots. This makes the contract hard to read and to implement. I want every subclass, EmptyShape included, to implement one shared set of hook names that say what each hook does. Behaviour must not change.

EmptyShape is a no-op vehicle body. Its overrides do nothing or return fixed values. The long-pair method returns false, getNode returns null, getMinimum returns 0 and isActive returns false, and the rest are empty. The names don't describe the hooks' roles. The long-pair hook integrates motion, the single-long hook advances time, the float hook sets a ground offset and the boolean getter reports ground contact. Sibling classes spell the same slots differently, so the problem is naming, not logic. I'll rename the overrides to match the names VehicleBase now declares. The bodies and the final and protected modifiers stay as they are. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive.

One trap is that the name advance changes meaning. The old two-argument advance becomes integrateMotion, and the single-long setTimeout takes the name advance. Any caller that still invokes advance with two longs, or setTimeout, needs a look, or it will fail to compile. VehicleBase itself, the other subclasses and every call site have to move together. A compile of the whole project is the main check. A small test should confirm that EmptyShape still reports no motion, null controls, a height offset of 0 and not on ground.